When a numeric-cutoff value is parsed with no cutoff argument, the group is built with a null key. NumericGroupFactory, however, only accepts a non-null NumericValue key. The zero-argument path needs to type-check and produce a group that has no key, while numeric and string cutoffs keep working as they do now.

NumericGroupFactory implements GroupFactory<NumericValue>, so countLimitGroup, boundedGroup and unboundedGroup each require a non-null NumericValue key. ParseFromCutoff1 is the zero-argument branch, and it calls parseGroup with null as the key and NumericGroupFactory as the factory. ParseFromCutoff3 passes a real NumericValue to the same factory. For both calls to fit one factory, its type parameter has to admit null. I will widen it to GroupFactory<NumericValue?> and make the key parameter of all three methods nullable. They pass the key straight into CRDTGroup.CountLimit, UniqueLimit and Windowed. The values are still parsed with parseState and, for Windowed, turned into a map with toNumericKeyMap, so that part does not change.

This only holds if the CRDTGroup constructors and GroupState.NumberGroup accept a nullable key. I need to check that, along with parseGroup's signature and the serializer that reads the key back as the cutoff. That serializer probably has to write JsonNull when the key is null. Making the no-key case its own factory would duplicate three methods for nothing.

Tests should cover three things. A value with no cutoff should give a NumberGroup with a null key, and it should serialize back without throwing. A numeric cutoff should round-trip to the same number.